The activities that start screens, SetMealActivity among them, still depend on the external welrevo base activity and on a scattered launcher helper. That helper is imported from several different packages (util, nav, utils). The project should build on its own base classes and use one shared way to open screens, so navigation stays consistent and the outside dependency can be dropped.

Right now SetMealActivity extends MActionBarFragmentActivity from com.welrevo.activity. Its static start method builds an Intent, puts the SetMeal under EXTRA_SET_MEAL_KEY only when setMeal is non-null, and calls ActivityLauncher.startWithIntent. Across the app the same launcher is pulled from util, nav or utils depending on the file. Its method names vary too: start, startWithIntent, startFromContext, finishActivity. The real need is to move to the project's own basicres base activity and a single helper, ActivityJumpUtil in the common package, whose jump takes a context, a target class and an optional intent.

I'm doing a like-for-like swap and not reworking the start methods. The null check on setMeal stays as it is, and so does the extra key. A test should confirm that launching with and without a SetMeal still opens SetMealActivity, and that the extra is present only when one is given. The same import and call change also has to go into the sibling activities, and I still need to check that the new base class keeps the old API.